The formatting toolbar has bold, italic, underline, alignment and direction buttons, but no way to choose a font or a font size, and no buttons to grow or shrink text. Users need a font name box and a font size box that they can pick from or type into, plus grow and shrink buttons. All of these should apply to the whole selection. Rows should get taller to fit larger text. A size outside the allowed range (a whole number from 1 to 409) should be refused with a message and leave the cells unchanged.

Today `CalcMenuBuilder` builds the formatting toolbar from `FORMATTING_TOOLBAR`, which holds only the bold, italic and underline buttons, the alignment buttons and the direction buttons. `Sheet` already has `setFontSize(float)`, which routes through `setFont`. `TextStyle` can change bold, italic and underline but not the name or size. So the model can nearly do the work, but the toolbar gives the user nothing to drive it, and nothing adjusts row heights when text grows.

The boxes must show the font of the active cell and refresh whenever `EditNotifier` fires. The trap is that setting the selected item in code fires the box's action like a user choice would. Every selection change would then reformat the cells. I want a shared editable box that records when the program is setting the item and reports whether the current choice is the user's. The name and size actions check that before applying anything. The font box is a subclass filled from `FontUtil.getFontList()`. I give each box the name of its action so it can be found like the other toolbar controls.

For sizes, I add a fixed list of standard sizes. Grow and shrink step to the next entry in that list rather than adding a fixed amount, so 20 goes to 22, and two shrinks from there go to 18. A typed value that is not a whole number from 1 to 409 shows `ID_MSG_FONT_SIZE_RANGE` and changes nothing. After a size change, `Sheet` needs to resize the rows of the selection to the largest font in each row. A row whose fonts are no larger than the default keeps the default height. I cap the loop at `getLastRow()` so selecting a whole column does not walk every empty row. I still need to check how grow and shrink behave at the ends of the list, and how `TextStyle` should handle name and size while a cell is being edited.

The test selects A1:B2, picks Serif and 20, and checks that both corners of the selection changed and that row 0 is now 33 high. It then sets 500 on a later event so the modal message can be answered. It checks the text of that message and that the size is still 20. Finally it checks one grow and two shrinks.